Push notifications that the background loader worker shows with a big image go through a different set of message types than the rest of the push pipeline. The message handler and the tap-intent builder now work with the app's domain push messages, but the worker still builds its own older message objects. Its notifications should be built from the same deep-link, web-URL and plain message kinds, so tapping them opens the deep link or web URL the same way as every other push. Link precedence, blank handling, the image and the HTTP client setup should stay as they are.

Right now the worker reads title, body, sender, ids, `deeplink`, `web_url` and an image `url` from its input data. It builds a `RemoteMessage`, an `UrlPushMessage` or an `EmptyPushMessage` from the `pushmessage` package, and each one carries `imgUrl = url`. A non-blank deeplink wins over web_url, a blank value counts as absent, and with neither present the message has no link. The tap-intent factory now dispatches on the domain types: deep-link messages get a "deeplink" extra, web-URL messages get a "url" extra, and plain messages get neither. So the worker's messages need to be those domain types too, or its notifications would not line up with the intent factory.

I'll keep the `when` branching and the comments that describe the precedence. I'll only swap the constructors: `DeepLinkMessage` with `deepLink`, `WebUrlMessage` with `webUrl`, and `SimpleMessage` when there is no link. The domain types have no image field, so I'll drop `imgUrl` from all three. I could try to add an image field to the domain models, but that isn't needed. The worker already passes the image on its own as `bigImgUrl = url ?: ""` into `showBigStyleNotification`, so the image still reaches the big-style notification. The comment about the empty-message fallback gets the new type name. The `webUrl ?: ""` fallback stays; it is never used because that branch only runs when webUrl is non-blank.

The client setup helper also needs its new name: `HttpClientConfig` from `network` becomes `ClientBuilderSetup` from `clientsetup`. It is still applied in the same `also` block right after `TrafficStatsInterceptor`. The 20 s connect, 30 s read and 20 s write timeouts stay as they are. I should still check that `showBigStyleNotification` itself accepts the domain `PushMessage`. I also need to check that nothing else in the project still constructs or matches on the old `pushmessage` types.

A test should drive the worker with input data and look at the posted notification. With a non-blank deeplink, the content intent should carry the "deeplink" extra, even when web_url is also set. With a blank deeplink and a non-blank web_url, it should carry "url". With both blank or missing, it should carry neither. It should also check that a missing title or body becomes an empty string, and that the image URL still goes to the big-picture path.